The NOT gate's painting code is hard to follow. The four rotation painters all work from a local value named `divisor`. It is not a divisor: it is one quarter of the current grid gap, and every other coordinate is built from it. The comment at the top of the 0° painter repeats the misleading word. Anyone checking the geometry has to stop and work out what the value means. Please give it a name that says what it is, in all four orientations and in the comment. Drawing output must stay exactly the same at every grid gap.

Each of `paintNormal_0`, `paintNormal_90`, `paintNormal_180` and `paintNormal_270` reads the grid gap from `CentralPanel.ACTIVE_GRID.getCurrentGridGap()` into `unit`. It then sets `divisor = unit / 4` and derives everything else from those two values: where the input line ends, the triangle's corners, the bubble's position and its `2 * divisor` width and height, and the output line. The comment in the 0° method works through unit 8, where the value is 2, the input line runs to x 11, the triangle spans y 4 to 12 and ends at x 18, and the bubble is 4 wide.

The problem is only the name. The value is never used as a divisor. It is a length, a quarter of the grid unit, and it is added, subtracted and multiplied into coordinates. Reading `2 * unit + divisor` or `offset = - divisor` makes you look for a division that isn't there. I'll rename the local to `quarter` in all four methods and change the comment's "divisor is 2" to "quarter is 2", so the worked example matches the code.

I'm keeping this to a rename and not touching the arithmetic. I could pull `unit / 4` into a shared helper or a field, since all four methods compute it the same way. But the value depends on the current grid gap, so it has to be read at paint time. Moving it would also turn a naming cleanup into a structural change to a class whose hierarchy (`RotatableFlippableWrapperPainted`) I'd want to look at first. The 0°/270° methods and the 90°/180° methods also write some expressions differently. For example, `unit + 3 * quarter / 2` and `3 * (unit - quarter / 2)` compute the input line end. I'm leaving every expression as written, so this change cannot move a single pixel.

That makes the edge cases about keeping behaviour, not finding new bugs. Integer division stays as it is: `unit / 4` truncates, and `3 * quarter / 2` still multiplies before dividing. For grid gaps not divisible by 4, or odd values of the quarter, the results are unchanged. The rename has to be complete in every method. A leftover `divisor` would simply not compile, so the compiler catches anything missed. The other risk is shadowing. If the class or one of its superclasses has a field called `quarter`, the new local would hide it inside these methods. I still need to check that before settling on the name. The `offset` locals in the 0°, 90° and 180° methods and the `xSmallLine` computation in the 270° method just follow the rename.

Nothing outside these methods should need to change, because the variable is local to each painter. I'll search the file for any other `divisor` use, such as flipped painters or bounds calculations below, to keep the naming consistent. I'll only rename where the meaning really is a quarter of the grid gap.

A test should show that rendering is identical before and after. The most direct check paints the gate into an image for each of the four orientations at several grid gaps, including 8 and some values not divisible by 4. It then compares those images pixel for pixel against images captured from the current code. If the suite already has rendering snapshots, those cover it. At least, a grid gap of 8 in the 0° orientation should still give the coordinates the comment describes.